When a press on a row with touch feedback is taken over by its parent, for example when the list scrolls, the row keeps its pressed background. A cancelled press should show the row unpressed again and must not open anything.

TouchFeedbackListener swaps backgrounds on registered target views. On the release action it performs the click, plays the sound effect and passes the target's mode to the registry. Nothing handles action 3, which is the cancel action. When a scrolling parent steals the gesture, the view gets a cancel instead of an up. Nothing restores the up background, so the row stays stuck looking pressed. I add a cancel case that looks up the target through registry.findTarget(v). If a target is found and its upBackground is not Integer.MIN_VALUE, it sets that resource on the view. That matches how the release action guards the up background.

I should not just fall through to the release branch. That would call performClick and setMode, and a cancelled press must open nothing. So the cancel case only restores the background. If no target is registered, or the target has no up background, the view is left alone. A test should dispatch a down and then a cancel on a registered row. It should check that the background is back to the unpressed one (white, for the salon income row in the home screen test) and that the current fragment has not changed.